In IMANCreateInfo, three methods filter property descriptor data against a set of active property names: one returns names, one returns enabled flags, and one returns required flags. Each builds a lookup list from activePropNames and stores it in a local called "tmp". That name says nothing about what the list holds, so the shared filtering logic is harder to read and to compare across the three methods. I want the local renamed in all three methods to something that names its contents, with behaviour left exactly as it is.

Each of the three methods returns its input unchanged when activePropNames is null or empty. Otherwise it copies activePropNames into an ArrayList named tmp. It then walks pdNames and keeps an entry when include is true and the name is in tmp, or when include is false and the name is not in tmp. The kept entry is the name itself, enabled[i], or required[i], depending on the method. The comments in the enabled and required variants say their output lines up with getPropertyDescriptorNames for the same arguments. That promise holds only while all three methods test membership identically, so a reader checks all three side by side, and a name like tmp slows that check down.

I am renaming the local to activeNames in all three methods. That matches the activePropNames parameter it is built from and makes each contains() call read as what it means. I considered pulling the list-building and the include/exclude test into a shared helper. That would be a larger structural change to three methods whose parallel shape is what the alignment comments rely on, and here I only want clearer naming. Switching to a HashSet or adding generics would also touch behaviour or types, so I leave both alone.

The rename is purely local. Nothing outside these method bodies can see tmp, so no callers are affected. I need to catch every use in each method: the declaration, the add inside the copy loop, and both the positive and negated contains() checks. Missing one would fail to compile rather than change behaviour silently. I also need to make sure no other local in these methods is already named activeNames.

Tests should show that behaviour is unchanged. For a given pdNames, enabled, required and activePropNames, with include both true and false, the three methods must return arrays of equal length that stay aligned by position. A null or empty activePropNames must still return the input unchanged.